The market buffer settlement logic can only be used inside its own file, so other parts of the mod cannot settle a buffer through it. It also logs through a bare `logger` rather than the mod's shared logger. It should be usable across the module, with its accounting message going to the mod's logger.

Right now `BufferSettlement` is declared `private`, so only code in this file can construct it. When it settles, it removes the buffer from `MarketBufferBridge.pending` and calls `MarketBufferBridge.arm(bufferId, sourceId)`. If a `TargetCheckpointResult` is present, it logs the promoted and rolled-back counts through an unqualified `logger`. Callers elsewhere in the market code need to create settlements, so I'm widening the class to `internal`. That keeps it inside the module and avoids `public`, which would expose the bridge mechanics to outside code.

The unqualified `logger` is probably a file-level or inherited reference. That does not fit a class meant to be shared, so I'm pointing it at `ExpansionMod.logger`. I still need to confirm that `ExpansionMod` is imported or in the same package, and that nothing else relied on the old local logger. The message text and the null-result path stay as they are. A test should construct a settlement from outside this file and check three things: the buffer leaves `pending`, `arm` is invoked with the same buffer and source ids, and a null result logs nothing.